Several data-binding classes, including OverdraftDetailListBindingImpl, assign view visibility as the bare integers 0 and 8. Comments then have to explain what those numbers mean. The code should say plainly which visibility state it sets, so readers don't have to decode magic numbers.

In OverdraftDetailListBindingImpl's binding pass, `i` starts at 0. It changes to 8 when the observed isEmpty value is false, so the empty-list text shows only for an empty list. A comment next to it translates 0 and 8 into VISIBLE and GONE. The same pattern turns up across many binding classes: a visibility local defaults to 0, is set to 8 in one branch, or is picked with a ternary of 0 and 8. The numbers carry no meaning on their own. That is why the translation comments exist, and they can drift from the code.

I'll replace the literals with View.VISIBLE and View.GONE in every affected binding. The constants have the same values, so behaviour stays the same. I'll also shorten the comments so they describe intent and no longer decode numbers. I'll leave the dirty-flag masks alone, since those are bitmasks and not visibility values. Any file that lacks an import for View probably needs one. A test should confirm that the empty text is VISIBLE when isEmpty is true and GONE when it is false.